ProgressFragment still refers to its parent class and progress indicator by short, meaningless names (m_2, e_2 with imports from d.f.a and g.l.b). That makes the fragment hard to read and maintain. It should name the real Fragment base class and the KProgressHUD progress indicator, as the other base classes are being updated to do.

Today ProgressFragment extends m_2, and its progressDialog is typed as e_2. showProgress builds a new e_2 from this.i() on every call, then configures it with e(e_2.b.SPIN_INDETERMINATE), c(false), f = 2 and d(0.5f). The unclear names hide what the class is: an androidx Fragment holding a KProgressHUD. BaseActivity, BaseFragment and the ChangeUserName observers and listeners are moving to AppCompatActivity, DialogFragment, KProgressHUD, Observer and Intrinsics, so this file should match them.

I only swap the imports, the supertype, the field type, the constructor and the nested enum reference. The method names Y, i, e, c, d and the field f stay as they are. Renaming those would reach into every subclass and caller, so that needs a separate look. Unlike BaseActivity, showProgress here still rebuilds the HUD on each call. I am leaving that behavior alone. A compile of ProgressFragment and its subclasses should confirm that the types resolve. Showing the progress indicator from a fragment should still give the same spinning, non-cancellable HUD.